In TeacherApiRepository, the success callbacks of queryInformDetail and ignoreInform name their result parameter sendInformData. That name suggests a send-inform response, which makes these callbacks misleading to read and maintain. The parameters should carry names that match what each request actually returns.

Both queryInformDetail and ignoreInform pass an ApiObserver to makeAmpRequest. Each one's onNextDo takes its result as a parameter called sendInformData and forwards it unchanged to callback.onSuccess. The name was probably copied from a send-inform method. In queryInformDetail the value is a TeacherNotice.InformationEntity holding the detail of one inform, so I'll call it informDetail. In ignoreInform it's a plain Object response to the ignore call, and nothing more specific fits, so I'll call it response.

This is a rename of locals only. The types, the forwarding to onSuccess, and the error handling stay as they are. The parameters are scoped to each anonymous observer, so no other code refers to them and nothing else has to change. A test adds little here. Existing tests, if any, should still confirm that each callback's onSuccess receives the exact object the observer got.